Channel setup falls over on some channel configurations. If the extension is empty, or a key has an empty value such as "appid:", startup crashes instead of starting the game. Malformed channel info is only logged, and the game never hears that init failed. Separately, the upload tracker is told the user logged out every time the activity resumes, not when the user actually logs out. Startup should survive these configurations, report bad info with -10, and report logout only on a real logout.

In loadChannelConfig, each comma-separated pair of the extension is split on ":" and ss[1] is read without any check. Java's split with no limit drops trailing empty strings. So "appid:" yields a one-element array, and an empty extension yields [""]. Both throw ArrayIndexOutOfBoundsException, and the JSONException catch does not handle that. The JSONException branch also only prints the stack trace. The doc comment promises -10 for a missing info string or a bad state code, but malformed JSON never reaches the caller.

I'll split with a limit of -1 so an empty value comes back as "". Only the pair is dropped when there is no colon at all. A key that is present but empty then still ends up in infoMap, and only the text between the first and second colons is kept, as before. An empty appid is then passed on as "". That seems better than quietly keeping the old appId when the channel clearly sent the key. In the catch block I'll call onResult(-10, ...) with the same message the other failure paths use, and update the doc comment to cover malformed info. When parsing fails early, appId and cpLoginKey probably stay unchanged, and init still goes on to wdInital.

The UploadManager.onLogout call sits in the lifecycle onResume, so every resume logs the user out of upload tracking. It belongs in the channel listener's onLogout, next to chinaImpl.onLogout. Tests should show that an empty extension value still lets the web activity start. Ideally they should also show that resuming no longer triggers an upload logout, while a channel logout does.